The presenter and many other classes keep their shared subscriptions in a container typed by the unclear name lk.a_2, whose methods b and d say nothing about what they do. Code that adds or clears subscriptions is hard to read and review. These holders should use the standard RxJava composite disposable type and its named add and clear methods everywhere.

In IssueReaderPresenter the load builds an observable, wraps onSuccess and onError in a qk.g_2 observer, subscribes it, and then registers that observer with this.disposables through subscriptions.b(observer). The comment says clearing the shared disposables ends the load. The field and local are typed lk.a_2, so nothing in the code shows that b means add. I am replacing the type with io.reactivex.disposables.CompositeDisposable and calling add. That keeps the same behaviour and gives the call a readable name. I prefer this to adding comments or a wrapper around lk.a_2.

The type change spreads well past this file. The disposables field's declaration needs a look, along with every holder, parameter and import that passes these containers: GenresContract, CategoryRepository, the row and section views, IssueItem, DownloadedLibraryItem, FeaturedCardAdapter and OrderViewModel. Call sites of d become clear, which probably keeps the container usable afterwards. A test should check that clearing the presenter's disposables disposes an in-flight load so onSuccess never fires.